Selecting the upload tab of a cruise's logbook does nothing beyond switching pages. When a cruise has no photo yet, the upload page should offer the user a chance to take one, so that uploaded cruises can come with a picture.

Right now onTabSelected in TabPageSelectedListener calls super so the pager switches, and then for position 3 it does nothing. The photo call sits commented out because the upload page's fragment was not in the build. Now that SailoxxUploadFragment exists, the activity builds it for page 3 and exposes it as uploadFragment. So I only need to re-enable activity.uploadFragment.capturePhoto() there. Position 4's branch stays as it is.

The listener fires on every selection of page 3, but I keep the decision about whether to prompt inside the fragment. Its capturePhoto returns early if it already offered a photo or if any waypoint has an image path. That avoids duplicating the check in the listener. I update the Javadoc to say the page "may offer" a photo on each selection.

One risk is that uploadFragment might not be assigned yet, or its view not created, when tab 3 is tapped. Accessing cruise before onViewCreated would fail, so that ordering still needs a look. A test should select tab 3 twice and expect at most one dialog, and expect none when a waypoint already has an image.